The view binding classes for our list items, including the pending-report item, look up each child view through a call named ViewBindings.a(id, rootView). The name tells a reader nothing. The arguments also come in the opposite order to the usual helper that finds a child view by id under a root. This makes the bindings hard to read and review, and they do not line up with the standard view-binding helper. I want every binding to use the clearly named lookup with root-then-id arguments. The behaviour must stay exactly the same: each lookup runs in the same order, and a missing view is still reported by its id.

The pending-report binding walks through its children inside a labelled missingId block. Before each lookup it sets id to the resource being looked up, then calls ViewBindings.a(id, rootView) and casts the result. If any result is null, it breaks out, so id still names the view that was not found. The views are tv_left_days, the three CustomAppCompatTextView report fields (code, date and type), and tv_pend_report_go, tv_pend_report_name and tv_review_report_del. What is wrong is only the readability of the call: a one-letter method, with the id before the root.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). That name says what the call does, and the argument order is root then id. I'm not wrapping the old call or adding a local alias in each binding, because that would keep the opaque name around. The point is a single readable helper, used the same way across every binding. The sibling bindings get the same edit: the pend-audit, leave-holiday, custom-repair, retail-return and address-manage bindings, and probably more. Some of those cast explicitly and some do not, and I leave each one's existing form alone. I still need to check that ViewBindings actually exposes findChildViewById with this signature, and that nothing still depends on a.

The edge cases are in what must not change. Each id is still assigned before its lookup, so the missing-view message keeps naming the first absent view, in the same order. The casts to CustomAppCompatTextView stay as they are. If the layout declares a plain AppCompatTextView under one of those ids, it should still fail with ClassCastException, not with the missing-view error. Swapping the argument order is the easy place to slip. Both arguments are distinct types (a View and an int), so a wrong order would not compile rather than misbehave.

A test should inflate each item layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root that lacks one child, for example tv_pend_report_name. The exception message should then name that view's resource, which shows that the order and the error text are unchanged.